The contact screens still use the old networking calls. Adding, updating and deleting contacts in PutContactActivity, and loading emergency contacts in ContactActivity, call `requestData` with `get`-prefixed URL accessors such as `ApiUrls.getAddContactUrl()`. The project is moving to `sendRequest` and accessors without the `get` prefix. These screens should use the new names and keep the same tags, HTTP methods, response types and parameters, so the contact flows behave exactly as before.

Right now PutContactActivity sends three POST requests, tagged "deletecontact", "addcontact" and "updatecontact", through `requestData`. Each one takes a URL from a `get`-prefixed `ApiUrls` accessor and expects a `BaseResponse`. ContactActivity makes the same kind of call to load emergency contacts over GET, with `ContactMode` as the response type. The job is a rename at the call sites. I switch `requestData` to `sendRequest`, and `getDeleteContactUrl`, `getAddContactUrl`, `getUpdateContactUrl` and `getEmergencyContactUrl` to `deleteContactUrl`, `addContactUrl`, `updateContactUrl` and `emergencyContactUrl`. I don't add wrappers that keep the old names alive, because that would leave two ways to make the same call.

The comments in the code say each tag must match the check in `onSuccess`, and in PutContactActivity that otherwise a success never closes the screen. So I keep every tag string, method, response class and `loadData` map exactly as it is. I still need to confirm that `sendRequest` in BaseAty has the same argument order and dispatches to `onSuccess` with a `RequestConfig` that carries the tag. I also need to search the project for any other callers of the old accessors. A test should check that each contact action still reaches `onSuccess` with its original tag and closes the screen, and that emergency contacts still parse as `ContactMode`.